Polygon searches against Oracle Spatial are not usable today. The SDO_RELATE test is built from the vertices exactly as the caller passes them, so an open ring (three corners, say) is sent unclosed. The polygon also carries no coordinate system, while the circle search uses one. Polygon queries should accept an open or closed list of [lat, lng] vertices. They should produce a closed ring in the same SRID as circle queries, so both kinds of search behave alike.

Right now getInsidePolygon_SQLWhereOperand copies each [lat, lng] vertex into longitude and latitude arrays, index for index. It hands those arrays to Simple2DPatternBuilder.Polygon2D and wraps the result in an SDO_RELATE with ANYINTERACT. Two things are wrong with that. Oracle wants a polygon ring whose last ordinate pair repeats the first, and callers naturally pass just the corners. And SDO_SRID is never set on the polygon, so it doesn't match the SRID the class already uses for circles. Comparing a located column against an SRID-less geometry is probably where this breaks.

I'll work on a copy of the vertex list. If the first and last vertices differ, I append the first one again, then fill the arrays from that ring. I'd rather not close the input list in place: callers may pass an immutable list such as List.of, and changing their data is surprising anyway. I also don't want to make every caller close the ring themselves, because the non-spatial implementation closes its ring on its own too. I use Arrays.equals on the double pairs, so a ring that is already closed is left as it is and doesn't get a duplicate vertex. After building the geometry, I set polygon.SDO_SRID from the same SRID field the circle uses.

The test should give three corners, [-38,144], [-38,146] and [-37,146], and check the whole SQL text. That means 8307 in the geometry, longitude written before latitude, and the first pair repeated at the end of the ordinate array. It's also worth checking that passing an already-closed ring gives no extra vertex.